The operation runner creates a new row for an entity by building a bare DynamicObject from BasedataEntityType.of(entity) whenever no stored record matches the given id. The file import task service builds its "bos_entityobject" placeholder the same way. These hand-built objects skip whatever the entity's own service would set up for an empty object, so new rows can differ from the ones the platform produces. New rows should be created through the entity service, so they match platform-created objects.

Right now, when RunOperation reads its JSON input and load(entity, id) comes back empty, it creates the row with new DynamicObject(BasedataEntityType.of(entity)). That ties the runner to the basedata entity type, and it bypasses the entity service that production code uses elsewhere. FileImportTaskDomainServiceImpl already calls fileImportCacheTEntityService.generateEmptyDynamicObject() for its migration row, yet it builds the "bos_entityobject" row by hand. I want both places to go through CommonEntityServiceFactory.getEntityService(name).generateEmptyDynamicObject(). Then the BasedataEntityType import goes away in both files. Rows that already exist are untouched: they are still taken from stored.get(0), and their read snapshot still goes into asRead through Store.toMap. Only rows that are new to the store get the new creation path.

While I'm in the runner, I'm moving the log4j2.loggerContextFactory system property out of main and into a static initializer. Callers that invoke run(...) directly, such as tests, probably don't go through main, so they miss the setting and POI warns that there is no logging implementation. A static block sets it as soon as the class loads, whichever method is the entry point. Tests should check that an input id with no stored record produces a new row that saves correctly, and that an existing id keeps its loaded values. Some file-import test expectations are being adjusted at the same time, and those need to be kept consistent with this change.